Meal recommendation cards show wrong details after scrolling. When a card is reused for another meal, it can keep the previous meal's tag chips even though the new meal has no tags. The rating chip can also appear more than once on a meal that is shown again. Pro pricing carries over too: the strike-through on the original price, the pro icon, and the pro price's visibility or colour can stick to a regular-priced meal. Each card should show only its own meal's tags, at most one rating chip, and correct pricing, however often it is rebound.

In `populateCellView`, the tag recycler only gets a layout manager and a `MealTagsAdapter` when `meal.mealTags?.tags` is non-null. A recycled holder whose new meal has no tag list keeps whatever adapter the last meal set, so old chips show. Inside that branch, when `avgRating` is positive and `showMealRating` is on, the rating string is inserted at index 0 of the meal's own mutable tag list. That list belongs to the model, so binding the same meal again inserts the rating again. The `take(5)` then fills up with duplicate rating chips.

For tags, I'll set `mealTags.adapter = null` before the `let`, so a meal without tags shows an empty list. For the rating, I'll also require that `it.firstOrNull()` is not already `meal.avgRating.toString()`. Copying the list at bind time would avoid mutating the model, and I'd prefer that. But other code may rely on the rating being in the list, so I'll keep the current behaviour and only guard against inserting it twice. One edge case: a meal whose first real tag happens to equal the rating string would skip the insert. That seems unlikely and harmless.

For pricing, the pro branch sets `originalPrice.paintFlags` to `STRIKE_THRU_TEXT_FLAG`. It probably also changes `proIcon` and `proMealPrice` visibility and colour in one branch only, which still needs a look. Rather than making both branches set every property, I'll capture the pro icon's and pro price's visibility, the pro price's text colours and the original price's paint flags from the layout when the holder is created. I'll restore them on every bind before the `isProPrice` check, so each branch starts from a clean state. A test should bind a pro meal and then a regular meal to one holder, checking that the strike-through, icon and colour are gone. It should also rebind one rated meal twice and confirm a single rating chip. Finally, it should bind a tagged meal and then an untagged one and confirm the tag recycler has no adapter.